Saving a photo from the photo viewer can fail while writing the JPEG, yet the app still reports "saved in <path>" and asks the media scanner to index a file that is broken or missing. A failed save should show the load-failed error instead of a success message, nothing should be scanned, and the output stream should not be left open.

In saveBitmap, path is set to bitmapFile.absolutePath before writing. Compression happens inside a try whose catch only prints the stack trace, so path stays set when compress or the stream throws. scanFile(path) then runs on a bad file and the path is returned. Also, fos.close() is only reached when compress succeeds, so on an exception the stream leaks. The caller shows the saved_in toast with bitmapPath without checking for null, so even the existing null return (when the directory can't be created) probably produces a toast with a null path.

I'll wrap the stream in use so it always closes, and reset path to null in the catch. That makes a failed write look like the mkdirs-failure case. I'm keeping the early path assignment rather than moving it after the write, because the catch now clears it. Then I'll update the comment. I still need to check that scanFile handles a null path. In the caller I'll branch on bitmapPath and show error_load_failed when it is null. A test should check that a throwing compress returns null, skips scanning, and shows the error toast.